The document-signing screen in the KMH flow no longer builds. Its success navigation calls a directions method that does not match what its directions class provides. Signing should again lead to the KMH success page, carrying the success model, and the project should compile.

When a success state arrives, the fragment goes to the success screen along three branches. Each branch checks `!isHandled`, then calls `safeNavigate` with `KmhDocumentSignFragmentDirections.actionToSuccess(successModel)`, and then sets `state.isHandled = true`. `KmhDocumentSignFragmentDirections` has a method for the success screen, but it is named `actionToSuccessPage`. Its sibling classes, such as `KmhClosureFragmentDirections`, `KmhDetailFragmentDirections` and `KmhSettingsFragmentDirections`, use the same name. Because those wrappers now forward to the renamed graph action, the simplest fix is to point all three call sites at `actionToSuccessPage`. I could add an `actionToSuccess` alias instead, but that would split the naming from every other KMH fragment.

The handled checks and the message-box branches keep their current logic, so only the navigation target changes. Other modules, including ContactUs and the dashboard account selection, also move to renamed actions. Any remaining `actionToSuccess` references across the project still need a look. A test should check that one success state navigates exactly once to the KMH success destination with the same `SuccessModel`, and that a success state delivered again after being handled does not navigate a second time.